When installing the PDF exporter's dependencies or exporting a PDF fails, the log records only a generic "Exception while…" line. The exception's message and stack trace are missing, so the failure cannot be diagnosed. These failures should be logged with their full cause.

Both catch blocks call pdf_LOGGER.log(Level.SEVERE, text, e.getMessage()). That resolves to the log(Level, String, Object) overload, so the message becomes a format parameter. The text has no {0} placeholder, so a formatter never prints the parameter. The record carries no Throwable either, so no stack trace is written. In practice only the fixed sentence appears. Even when the message is printed, getMessage() can be null for many exceptions, and it never shows the cause chain.

I could add "{0}" to each text, but that still drops the stack trace and the cause. Passing e itself selects log(Level, String, Throwable), which attaches the exception to the LogRecord. Handlers then print the type, message and trace. I'll apply this to both the dependency-install catch and the export catch. Other catch blocks in this class probably use the same pattern and still need a look. A test can attach a capturing Handler to the logger, force a failure, and assert that the SEVERE record's getThrown() is the exception and not null.